The session-handling test for the remote-user authentication provider relies on a helper provider whose name, `RemoteUserAuthenticationProviderTest$1`, is unclear and is probably not a normal type that source code can refer to. This makes the test hard to read and fragile to build. The test should instead use a clearly named provider, defined in the test itself, that accepts every token and skips the CM check. That way only the base class's session handling is exercised. The assertions about the session user, the remote-authenticated flag and the granted authorities should stay as they are.

`testSessionHandling` creates a `RemoteUserAuthenticationProviderTest$1`, passing `this` to it. Then it installs a fresh `SessionData` and authenticates. It checks that the session user becomes "root", that "remote_authenticated" is `Boolean.TRUE`, and that the result's authorities include `permissionGlobalRoot`. A later login as "editor" must leave "root" in place. Another branch expects the flag to become `Boolean.FALSE`. The `finally` block resets `SessionData` to null. The `$1` name is unclear, and the test depends on something it does not explain. I want a plain, named type right next to the test.

I'm adding a private static nested class, `AcceptAllProvider`, that extends `RemoteUserAuthenticationProvider`. It overrides the protected `authenticate(Authentication, SessionData, UserInfo)` hook with an empty body, so no CM call happens, and it returns true from `supports` for any class. A named static class is better than an inline anonymous one because its intent can be documented and reused. I keep a constructor that takes the test instance and stores it. It isn't needed for the behaviour, but it matches the existing call site. The override has to match the base class's hook in name and parameter types; it may declare `throws FatalErrorException, XMLAPIAuthenticationException` or fewer of them. I still need to check that signature and confirm the hook is protected and overridable. The override also needs imports for `FatalErrorException`, `UserInfo` and `XMLAPIAuthenticationException`.

In the authorities assertion, the `(GrantedAuthority)` cast around `new GrantedAuthorityImpl(...)` does nothing, because `contains` takes an `Object`. I'm dropping the cast and its now-unused import. This works only if `GrantedAuthorityImpl.equals` compares by role string, which the existing assertion already relies on.

The test should keep pinning down the base-class behaviour. The first successful authentication records the user and sets the flag. Later logins with a different name keep the original session user and flag. The flag reads false in the case the test already covers. Since the stub accepts every token, any failure in these assertions points at session handling rather than at the CM check. Resetting the `SessionData` instance in `finally` stays, so other tests are not affected.